The OOBE activities name every intent they build `localIntent`: the date/time step, the Google name, location and account steps, the UEIP legal page and the generic task intent. HelloPage has similar vague names, `selectedlocalLocale` and `paramAdapterView`/`paramInt`-style listener parameters. When several of these files are open side by side, nothing in the name says which screen an intent targets, which makes the setup flow harder to read and review. Each variable should say what it holds, e.g. the date/time wizard intent in DateTimeSetup. Behaviour must not change: same targets, extras, flags and fallbacks.

In DateTimeSetup, the no-title branch builds an Intent aimed at `com.galdador.android.oobe.ext.DateTimeSettingsSetupWizard`. It sets `extra_initial_auto_datetime_value` according to `TaskParser.configSettings.dateTimeConfig`. For -1 the extra is left unset. For 0 it is false and for 1 it is true. For 2 it follows `Utility.isNetworkConnected`. It adds `timezone` when `AcerOOBEActivity.selectedTimeZone` is non-empty, then `firstRun` and `FLAG_ACTIVITY_CLEAR_TOP`. It starts the wizard with request code 1 if `Utility.isIntentExist` finds a match, and otherwise returns RESULT_OK and finishes. The only problem is the variable name `localIntent`. It says nothing about the target, and the same generic name repeats across the sibling setup steps.

I am renaming it to `dateTimeIntent` everywhere it appears in that method. That is every `putExtra`, the `setFlags` call, the existence check and the `startActivityForResult` argument. A missed occurrence would simply fail to compile, so the compiler catches partial edits. I considered pulling the shared build/check/start-or-finish pattern into a helper, since the steps repeat it almost verbatim. I'm not doing that here. The steps differ in their fallbacks: the location task shows its own layout instead of finishing. A rename keeps the change mechanical and easy to review. The case-2 branch keeps its unbraced if/else with odd indentation. Only identifiers change, not layout.

The same treatment goes to the other files. GoogleNamePage gets `nameIntent`, GoogleLocationSetupTask gets `locationIntent`, GoogleAccountSetupTask gets `accountIntent`, UEIPLegalinOOBE gets `legalIntent`, and `OOBETask.getTaskIntent` gets `taskIntent`. In HelloPage, `selectedlocalLocale` becomes `selectedLocale`, including the handler comment that mentions it. The `onItemSelected` parameters become `parent`, `view`, `position` and `id`. Renaming override parameters does not affect the override. I still need to grep the rest of the project for any remaining `localIntent` or `selectedlocalLocale` that I want to include.

No behaviour should change, so tests should pin the existing contract. For each `dateTimeConfig` value, the started intent should carry the expected `extra_initial_auto_datetime_value`, or none for -1. `timezone` should be present only for a non-empty selection. `firstRun` and CLEAR_TOP should be set. When no activity resolves, the step should end with RESULT_OK. A clean compile is the main check for the renames themselves.